The track info dialog shows only a track's title and bitrate. Users also want to see its artist, album and year, read from the file's own tags. This should work the same for a bundled asset and for a remote file streamed over HTTP.

Right now readTags in TaskBase pulls only the title from the MediaMetadataRetriever, plus the bitrate, which it divides by 1000 to give kbps. If there is no title it returns LoadResult.empty(). The dialog has nothing else to show because LoadResult never gets the other tags. Since readTags is probably the shared path for both assets and remote files, the simplest fix is to read METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR there and store them on the result. That avoids a separate lookup in each task. I keep the early return on a missing title as it is. The new fields can be null when a tag is absent, so the dialog code must allow for that.

Other parts have to change too. LoadResult needs artist, album and year fields, and the info dialog layout needs views for them, with the activity filling those views in. The test should build a fresh Audio142820 for each source, meaning one for the asset and one for the remote URL. Robolectric prepares a managed dialog only when it creates it, so reusing one screen would show stale text. For each screen the test seeds all four tags, opens track info from the context menu, and checks every TextView.